The search page's toolbar buttons are wired to calls that don't match the search container's current API, so the listener doesn't line up with the real methods. Each button should trigger its intended action: switch keyboard layout, submit, toggle title-only search, clear history, clear text, trim history.

ToolbarClickListener switches on an action index and calls into BlurContainer. Today it uses names that no longer match the container: setKeyLayout, a queryText field, clearInput, showHistory, and static onBackspaceClick/onSpaceClick helpers. Cases 2 and 5 are also bound to the wrong behaviour. Case 2 should toggle title-only search, and case 5 should drop the current query from history, not act like a space key. I will point each case at the container's real members: setInputMode for QWERTY and T9, getQuery() for submit, toggleTitleOnly, and refreshHistoryList(false) after removing the "search_history" pref. For cases 4 and 5 I will use the static clearSearchText and trimQueryFromHistory.

These static helpers live in a Kotlin companion. Java can only call them as BlurContainer.clearSearchText(host) if they carry @JvmStatic, so that annotation goes on alongside this change. trimQueryFromHistory probably needs the same, and I still need to check that. The history order in case 3 stays the same: the pref is removed before the list is refreshed. A test should check that each index from 0 to 5, plus the default case, calls the matching container method. It should also check that case 3 clears the pref before the list refreshes.